The black box, crash report, flight camera record and flight log upload engines each handle upload completion through their own inline callback. The monitoring code has no single way to see or route these completions. I want all four engines to report completion through one shared monitoring dispatcher, so completions can be observed in one place. Each engine's existing success, bad-request and cancel handling must stay the same.

Today `BlackBoxEngine.upload` hands `HttpBlackBoxClient.upload` a lambda that captures `this` and `file`. The lambda forwards the status to the static helper `c`, which calls `onUploaded` with the SUCCESS, BAD_REQUEST and CANCELED flags. The other three engines do the same through `c` or `b`. Because each callback is an anonymous closure, the monitoring package cannot route these completions through one place. I will pass the generic dispatcher from the monitoring package, built with an integer tag, the engine and the file. The tag is 3 for black box, 4 for crash report, 5 for flight camera record and 6 for flight log. The dispatcher probably switches on that tag to call the right static helper, so the tags must stay distinct and match whatever it expects.

Because the dispatcher is shared, it probably stores the file as nullable. So each helper will take `File?` and unwrap it with `checkNotNull` before calling `onUploaded`. A null file is not a valid state here, so an `IllegalStateException` is right rather than a silent skip. The mapping from status to the three booleans does not change. The monitoring file also needs its imports trimmed and pointed at the four engines and HTTP clients. A test should drive each status through the dispatcher for every tag and check that the matching engine's `onUploaded` gets the same flags as before.